The search main screen misbehaves once its view is destroyed and rebuilt, for example after moving to a detail screen and pressing back. The binding is created once for the first view and kept for the fragment's whole life. After a return, it still points at the old, detached view. The view model observers also pile up with each rebuild, so one event can fire a navigation twice or refresh a stale RecyclerView. I want each view instance to get a fresh binding and exactly one set of observers tied to that view, and nothing kept once the view is gone.

Right now `binding` is a `by lazy` delegate over `FragmentSearchMainBinding.bind(view!!)`. The first access binds whatever view exists, and that result is cached for the whole fragment instance. When the fragment goes onto the back stack, its view is destroyed but the fragment survives. On return, `onCreateView` makes a new view while `binding` still wraps the old one. Anything written through it afterwards goes to a view nobody sees. That includes the `lifecycleOwner` and `viewModel` assignments, the `rvSearch` adapter and `notifyItemChanged` in the `changedPosition` observer. It also keeps the dead view tree alive.

The observers make this worse. Every LiveData, from `moveFeedDetailFragment` through `moveCellarLandingFragment`, is observed with `this`. The fragment's own lifecycle does not end when the view is torn down. Since the setup code runs again for each new view, each return adds another observer. Then one emission can call `interaction.moveFeedDetailFragment` or `moveCellarLandingFragment` several times. Switching all of them to `viewLifecycleOwner` removes them with the view, so each view has one set.

For the binding, I considered simply dropping `lazy` and binding fresh on every access. That would rebind on every call, though, and lose the cached instance the rest of the class relies on. Instead I'll keep a nullable `_binding` backing field and expose `binding` through a getter. The getter returns the cached value or binds `view!!` and stores it. I'll add `onDestroyView` to null it after `super`, so the next view gets its own binding. The existing doc comment still holds: touching `binding` before `onCreateView` returns still fails on `view!!`. `binding.lifecycleOwner = this` stays as it is; whether it should follow the view lifecycle as well still needs a look. `searchMainAdapter` is a `lateinit` set in `onActivityCreated` and used in `onResume`; I'm not changing it here.

A test should open the screen, navigate to a detail screen and come back, possibly several times. It should then check that one ViewModel event triggers exactly one navigation call. It should also check that `changedPosition` updates the RecyclerView actually on screen, and that `binding` refers to the current view after the return.